The name "parseResponse" currently means two different things: turning a raw HTTP body stream into a JSON model inside data sources, and mapping that JSON model into a domain result inside repositories. This makes the code hard to read and search. Each step should have its own clear name, with no change in behaviour.

In GetPieceApiDataSource, the first response's body stream goes through the stream extension parseResponse, typed as JsonGetPieceResponse. A null result throws BnppEmptyResponseException. A peeked copy of the body is kept as a string for the error manager. On the retry branch, the call is made again, checkResponse runs, and the body is parsed with the same extension, with the type inferred from the return. Repositories such as DocumentListRepository also override a method named parseResponse, but that one maps JSON to a domain result. Sharing the name hides which layer you are in. Inside a repository, a call to parseResponse probably reads as the member rather than the stream helper.

I want to give the stream extension a name that says it deserializes, and give the repository hook a name that says it transforms. Hiding the clash with qualified imports would leave the confusion in place, so I'd rather rename. Every data source that calls the extension needs updating, including DocumentByCollectIdDataSource and others, and so does every repository override. The empty-body throw, the peeked body, and the retry flow all stay as they are. Tests should confirm that the first and retried responses still deserialize to the same models and that an empty body still throws.